The document list screen no longer lines up with the shared pieces it calls: the prompt and edit dialogs, the sort and import bottom sheets, the doc-select and document-detail launch contracts, the folder entity's special-folder checks and child count, the list adapter, and final-image generation. Its calls use names and shapes those components do not accept, so the screen fails to build. Bring the screen back in line so it compiles and behaves exactly as before: same dialogs and texts, same special-folder routing, same counts and empty state, same sort and share flows.

Today DocDelegate talks to many collaborators by named arguments and property access. It builds CommonPromptDialog with isOnlyConfirm and listener. It builds CommonEditDialogManager with text, toastHint, textLength and listener. It passes currSortType to the sort sheet and context and sheetTitle to the import sheet. For the select and detail contracts it fills dirId, firstVisibleItemPosition, from, id and fromAction. It reads DirInfo.isSpecialDir9999, isSpecialDir4000 and isSpecialDirIdPhoto as properties and sums childCountValue. It asks mDocRepo.genFinalImage(doc) for the shareable image. None of this compiles against the components as they are now declared, so I have to match each call site to its declaration rather than change behaviour.

The mapping is mostly mechanical. The delete prompt becomes btnStyle = CommonPromptDialog.SINGLE_SURE with callback. I take that as the same single-button prompt isOnlyConfirm = true used to give, and I'll confirm that in the dialog class. Both edit dialogs, create-folder and rename, move to content, tooShortTips, maxLength and callback. The same string resources and the limitDirName integer still go in, so the folder-name limit and the empty-name toast stay the same. The sort sheet takes sortName, still fed UserBehaviorSetting.docSort.name. The import sheet takes attachFragment = this and title. The select contract takes parentDirId, selectedItemIndex and source. The detail contract takes docId and source. The values passed do not change: "Document", "HomeDocumentRefreshEvent", mRootDir.id and the first visible position and offset. The other call site that opens the same import sheet already uses attachFragment and title, which supports those two names.

For the special folders, the checks are now functions, and the id-photo folder is checked through isSpecialDir5000(). I'll make sure that function tests the same folder that isSpecialDirIdPhoto used to test. Otherwise the id-photo branch in openDir, the pinned-first-three guard before re-sorting, and the exclusion in the file count would all silently shift. childCount replaces childCountValue in the empty-placeholder check and in the document total. It must be a plain Int for sumOf to resolve the way it did before.

Final-image generation moves off the repo and onto FinalImageService.getFinalImage(doc). I keep it inside withContext(Dispatchers.IO) and keep the elvis return, so a null result still aborts the share. I'll check that it returns a nullable path just as genFinalImage did. mDocRepo probably stays in use elsewhere in the file, so I don't remove it.

Two smaller fixes. mRefreshHolder is lazy, and the framework's context getter is nullable, so I pass requireContext(). It is only touched once the fragment is attached, so the throwing accessor is fine there. The adapter now gets false and true positionally, not pick = and personSpecial =. That depends on the parameter order of SelectableDocAdapter2's constructor, so I'll verify the order instead of assuming it.

Tests should pin the behaviour that must not drift. Tapping each of the three special folders opens the file-history, card and id-photo screens respectively. The in-memory re-sort runs only when the first three folders are those special ones in that order, and it sorts only the rest. The empty placeholder appears only when every folder's child count sums to zero and there are no docs. The header total is doc count plus the child counts of non-special folders. The delete prompt shows a single button, and sharing a doc with no final image does nothing.